Sharing an image for a URL never reuses an image that was already generated. Each share renders and saves a new file, even though the existing-file check expects one stable file per URL. The same URL should find and reuse its earlier image instead of piling up duplicates.

Right now CreateShareImageJob builds the expected file as the MD5 of the URL plus ".png" inside FileUtil.getDownloadsDir(), and checks for it there. The generation path does something different. It names the bitmap after System.currentTimeMillis() and hands it to FileUtil.saveBitmapToFile, which, as I understand it, writes into the app's cache folder. So the lookup uses the wrong folder, and the save uses the wrong name. It can never hit, and every share leaves another timestamped file behind.

I'll fix it by making both sides agree. The lookup will use FileUtil.getAppCacheDir(MyApplication.instance), and the save will reuse the same "$md5.png" name. I could instead change the save to target Downloads. But saveBitmapToFile decides where files go, and changing it could affect other callers, so I'll follow where it writes. I still need to confirm that getAppCacheDir and saveBitmapToFile resolve to the same folder. A test should show that sharing the same URL twice leaves one cached file named by its MD5, and that the second call takes the existing-file path.